The equity-stake operation tab still uses the old way of filling field notices and showing error dialogs, while its sibling panels have moved to the newer messaging calls. The tab should follow the same convention, so the deferred-alienation error and the capital-gain notice behave like those on the other tabs.

Today the `aviso` next to the capital-gain field is filled through `setMensagem` with `Mensagens.getMensagemAviso`, passing the exercise year. When the stake was alienated in a prior year, `comAviso` is set and the nature is not exempt, `Dialogs.showError` gets the bare key "MensagemAlienacaoDiferidaAnoAnterior" and its arguments, and resolves the text itself. The bem móvel panel now sets its notices with `setTooltip`. It also resolves the text with `Mensagens.getMessage` and passes `Dialogs.getMainFrame()` as the dialog parent. I am bringing this tab in line with that.

For the notice I use a wrapped form of the message rather than the plain `getMensagem` the sibling uses. The text is long and will now appear as a tooltip, so wrapping probably keeps it readable. The arguments stay as they are: the exercise year for the notice, then exercise and calendar year for the error, in that order. The bem móvel panel passes base year before exercise year, and I leave both orders alone. The `comAviso && !naturezaIsenta` guard and the later `atualizarVisibilidadeParcial` call stay unchanged. A test should check that the error dialog opens over the main frame with the same formatted text, that the notice's tooltip contains the exercise year, and that no dialog appears when the nature is exempt.